The basket screen's view model still reads the session token through the old getter name, while the data manager is being reworked so that the session's access token is exposed under a clearer name. Adding a basket, deleting one and loading the basket list should all keep sending the user's current access token, so basket operations keep working after the rename.

In BasketViewModel, three network calls take the token from dataManager.getToken(): addBasket, deleteBasket and getNotificationToken, the last one being used to load the basket list. The getNotificationToken call's other argument comes from dataManager.getUserId(), and that stays as it is. The data manager is moving to getAccessToken() as the one way to read the session token. Other callers are being moved to it too, such as BasketPresenter and OrderBookPresenter. So the old name probably will not stay on the interface, and this class would no longer compile.

The fix is a plain rename at each of the three call sites. I am not adding a local helper or a cached field for the token. Reading it fresh on every request keeps the current behaviour if the token is refreshed between calls. The subscribe and error handling, the try around deleteBasket, and the clearing of basketList stay the same. A test should check that each of the three requests is sent with the value returned by getAccessToken(). I still need to look for any other getToken() callers across the project before the old method goes away.